In the WeixinActivity click handler, the Intents that open the video and file screens are called intent2 and intent3. These numbered names say nothing about where each one goes and hide that the video entry opens PhotoActivity. The names should describe each Intent's purpose so the handler reads clearly, and the QQ screen's matching handler should use the same names. Behaviour must not change.

In the click handler, the weixin video branch builds an Intent to PhotoActivity, stores "weixin_video" under "from", and starts it with request code 1006. The weixin_file branch builds an Intent to FileActivity, stores "weixin_file", and uses request code 1007. The locals are intent2 and intent3. Those names are numbered by order, not by purpose, so nothing marks which is the video path. That matters most for the video case, because it opens PhotoActivity and only the "from" value sets it apart. I am renaming them videoIntent and fileIntent. Each is declared in its own case and used only there, so the rename touches only that declaration and its startActivityForResult call.

The QQActivity handler has the same pattern with intent1 and intent2, so I am giving it the same names to keep the two screens consistent. I leave the target classes, the "from" values, the request codes, and the scan_finish guards unchanged. No behaviour changes, so no new test is needed. A quick check that tapping video and file on both screens still opens the right screen, and still returns to onActivityResult under codes 1006 and 1007, is enough.